When a user confirms deleting fuel or service records and turns the device right away, the delete can run after the list fragment has detached from its activity. It then fails, and the records stay. The delete should go through even if the screen rotates between the tap and the deferred delete. The records tests should cover this for both fuel and service lists.

Today DeleteRunnable and DeleteServicesRunnable hold the fragment and call fragment.getActivity().getContentResolver() only when run() executes. The delete waits for the dialog to close. If the activity is recreated by a rotation before that happens, the fragment is detached, getActivity() probably returns null, and the delete either crashes or never happens. The fix is to take the resolver in the constructor, while the fragment is surely attached. I take it from getApplicationContext() so the runnable doesn't keep a dead activity alive. Re-fetching the fragment at run time is the other option, but the new fragment instance isn't reachable from here. The where clause stays lazily read from the StringBuilder, as the DeleteServicesRunnable class comment describes.

For tests, the dictionaries test already does click-positive, recreate and idle by hand, then counts cars through a cursor. I'll move that into App.clickDialogButtonAndTurn and a Rows.count helper, and reuse both in RecordsTest. After deleting a fuel row and turning the screen, one fuel row should remain. After deleting the service row, none should remain.